Log tags across the app are built by calling `zzbm.u1(...)` from `com.google.android.gms.internal.location`, which is an internal Play Services class with an unclear name. `EventCategory` is also imported from many different packages. Logging should rely only on our own analytics code, and every caller should import `EventCategory` from one package.

In SaveContactEffect, the debug lines "Created new contact with id" and "Updated contact with id" take their tag from `zzbm.u1(scope)`. Other classes use the same call with `this` or `binding`. That makes our log output depend on an internal class of a Google library that we don't control, and the name says nothing about what it does. I'll add a `logTag` extension property in `com.pelratro.analytics`, next to `Logger`, and call `scope.logTag`, `binding.logTag`, or plain `logTag` inside a member. I won't wrap `zzbm.u1` behind a helper, because that keeps the dependency.

The `EventCategory` import here points at `app.logging.events.category`, and other files point at other packages. I'll move them all to a single enum in `app.logging.data`. Some files still call `zzbm`, such as the health redux and contacts screens, so they need a separate check. Two tests should cover this: one that `logTag` returns a stable tag for a given receiver, including anonymous callback objects, and one that SaveContactEffect still logs under the scope's tag on both the create and update paths.